The order screen's estimate stream emits the wrong kind of object. The payment step expects an optional estimate selection made of vehicle types and their estimates, but it gets a different grouping type, so estimates never reach the payment screen correctly. It should receive the type it reads.

Right now, when `map0` is not empty, this branch creates an `EstimateGroups.Builder` and stores `list0` as `points`. It then runs `map0.forEach` with `OnboardingLambdas(5, builder)` to fill the groups and returns `Optional.of(new EstimateGroups(points, groups))`. When the map is empty it returns `Optional.empty()`. The payment-stream pairing (kind 19 of `StateFunction`) is meant to combine an Optional `EstimateSelector` with the selected payment types, as `PaymentScreenConsumer` reads them. So this producer hands over a type the consumer probably cannot use.

I'll build a `pricing.estimate.EstimateSelector.Builder` directly. `list0` goes in as `vehicleTypes`, and `app.onboarding2.SwitchBiConsumer` with kind 5 fills `estimates`. I prefer this to converting an `EstimateGroups` afterwards, because it avoids a second mapping. I still need to check that kind 5 of `SwitchBiConsumer` really writes entries into the selector builder's estimates. The empty-map case stays `Optional.empty()`.

Related changes elsewhere include the `StateFunction` docs and the key/value order in `RideOperators`' snapshot. A test should pin down two cases. A non-empty map must yield a selector whose vehicle types equal the input list and whose estimates match the map entries. An empty map must yield an empty Optional.